Syncing a single draft converts the server models into local Draft rows through its own mapper, while the bulk form-and-draft sync uses the shared draft mapper. Both paths should build drafts identically, so a draft stored by either sync has the same fields.

Right now, when models is non-null, the sync for one specific draft wraps them in a CaseList using Draft.FROM_MODEL. For each draft it then either inserts it or, if draftDao.findById finds the uniqueIdentifier, takes the else branch. The forms-and-drafts sync builds its draft list from ColumnMapper.MAPPER_8, which replaces what was TO_DRAFT there. So two separate conversions from server model to Draft exist, and they could drift apart. I want one. This task should use ColumnMapper.MAPPER_8, which needs the app.callbacks.ColumnMapper import. I'm not editing Draft.FROM_MODEL inside Draft, because the other sync tasks are all being moved onto the shared mapper constants.

The null guard, the insert-or-update branch and the coverIds list stay as they are. Only the mapper changes. I still need to check whether anything else uses Draft.FROM_MODEL before I decide whether to keep it. A test should sync one specific draft and confirm that the stored row, including uniqueIdentifier and the cover fields, matches what the bulk sync stores for the same server model. It should also check that an existing draft goes down the update branch and is not inserted a second time.